The composable content lambdas in this class call the composer's skip check, `shouldExecute`, with their two arguments in the wrong order. They pass the raw flag bit first and the "did anything change" test second. The call sites and the comments above them should agree with the order the method expects: the changed test first, then bit 0 of the flags. Otherwise the skip decision for each content kind cannot be trusted. Recompositions may wrongly skip groups or redo work, and the code may not even compile. Behaviour for each kind should otherwise stay the same.

Each kind in `ContentLambda2.invoke` casts its `Composer` to `ComposerImpl` and decides whether to run its body through `composerImpl.shouldExecute(flags and 1, (flags and 3) != 2)`. If that returns false, it calls `skipToGroupEnd`. The first argument is the Int from bit 0 and the second is the Boolean from the masked comparison. The comment above the first kind says "the second argument is false only when the low two bits equal 2", which matches that order.

I expect `shouldExecute` on `ComposerImpl` takes the Boolean "parameters changed" value first and the Int flags second, like the usual composer convention. I still need to check its declaration to be sure. If that holds, every call here swaps the types. That either fails to type-check or, through some loose overload, feeds the wrong value into the skip decision. The same pattern shows up in other call sites using other masks. Those include `SaveableStateHolder` with 0x93 against 146, `PermissionsDropdownMenuItem` with 0x2493 against 9362, `TraceUtils` with 0x12492493, the 0x11 and 0x13 masks in `SheetContentLambda`, `ComposableLambda` and `ActionButtonContent`. So this is one consistent fix across the codebase, not a quirk of this class.

I could change the method signature to accept (Int, Boolean) and leave every caller alone. I won't. The method belongs to the composer and probably follows the established order, and other code may already call it correctly. Flipping it would break those callers and drift from the convention. Reordering the arguments at each call site keeps the runtime untouched. Every expression stays exactly as it is. `flags and 1` and `(flags and 3) != 2` are only moved, so the meaning of each check is preserved. The comment above the first kind then has to say "first argument", since it describes the Boolean. The comments in `TraceUtils` and `ActionButtonContent` need the same wording fix.

This class has two shapes of call. Most kinds run their body when the check passes and otherwise skip to the group end. The kinds that emit nothing use the negated form `!composerImpl.shouldExecute(...)` only to decide whether to skip. I have to swap the arguments in both shapes and keep the negation on the empty kinds. Otherwise they would skip on the wrong branch. The kinds that cache a handler through `rememberedValue` must also reach the remember logic on the same passes as before. That includes the one that builds `onSelect` only on first composition and the one that keeps a single `ClickHandler` for `getByKeyButton`.

On the edge cases, the Boolean is false only when the low two bits of `flags` are exactly 2. Flags 2 should give false and flags 3 should give true, as the comment says. Bit 0 still goes through as the Int unchanged, and it is what lets the composer force execution when that bit is set. I have to make sure no call ends up with the same expression in both slots. I also have to make sure the `!= 2` comparison is not flipped during the reorder.

A test should call several kinds of `ContentLambda2` with flags 2 and check that `skipToGroupEnd` is reached and the body does not run. With flags 3, and with flags 0 or 1, the body should run. For the empty kinds, flags 2 should lead to `skipToGroupEnd` and flags 3 should not. A recomposition test for the `rememberedValue` kinds should confirm the stored handler is reused across passes. Compiling the whole project is the first check, because it will show any call site still in the old order.